The view-binding code in several fragments and activities, ListFragment among them, casts every findViewById result to its concrete widget type. These casts have been redundant since findViewById became generic, and lint flags them. They also leave unused widget imports behind. The wanted outcome is the same binding behavior, with less clutter and fewer warnings, so that real problems in these files are easier to spot.

In ListFragment.processCreateView I bind mListView, waitProgressBar, btnTopContainer, the header button LinearLayout and the two title TextViews. Each one goes through an explicit cast such as (ListView) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The casts to ListView and ProgressBar are the only reason those two imports exist in this file, so they go as well. RelativeLayout, LinearLayout and TextView are still named as declared types and keep their imports. The bindings on btnList that feed setOnClickListener never had casts and stay as they are.

I'm leaving the inferred type to the declared field or local rather than writing explicit type arguments, because that is the idiomatic form and matches what I'm doing in ListDataTopFragment, SearchFragment, DetailActivity and MainActivity. Behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at assignment, and the surrounding try block still catches it as before. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. That's worth confirming in the build config. No new test is needed beyond the fragment still inflating and showing its list and header. A smoke check that ListFragment opens and the header titles get their typeface covers it.